The image-picker screens start PictureSelector with the bare literal 188 as the request code, and they check for that same literal in onActivityResult. Nothing says what 188 means, and the launch and result sides could drift apart. Each screen should use the picture library's own named request code everywhere, so the pairing is obvious and stays consistent.

Right now the teacher edit screen calls forResult(188) when it opens the cropping picker. In onActivityResult it branches on requestCode 188 to take the first LocalMedia from obtainMultipleResult. The same magic number shows up in the student add and edit screens, the cookbook and course screens, the album publisher, the teacher add screen and the chat fragment. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that in both places in every file rather than add a project-level constant, so there's one source of truth that the library itself documents. I'm assuming CHOOSE_REQUEST is 188. If it were some other value, behaviour would still be correct as long as launch and result move together. Any screen that uses other request codes needs a check so the new value doesn't collide with them.

Each file needs the PictureConfig import. A `when` branch on a constant still compiles, because Kotlin `when` branch conditions can be any expression, not only compile-time constants. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and that the first item is used.